Two flows on the main screen misbehave. When an episode or extra is picked from a series or movie details page, playback starts on the parent item instead of the chosen video, and the parent has no channel. Movie and series search results always open a fresh grid, even for later pages or a new query. The first replaces what is on screen instead of updating it. The grid is also tied to the current channel instead of search. Picking the right video and keeping one grid for paging both matter for browsing to work.

Today the Episode case falls through to Extra, which calls playPrepared with item.getVideoItem(). That is the series or movie itself, not the picked entry. It also passes item.getChannel(), which for these items is probably unset. The picked video is really item.getVideoItems().get(item.getIndex()), so I play that one. For the channel I take the parent's channel, falling back to parent.getFirstChannel() when it is null. The list and index still go along for queueing. For episodes I also record the parent in mData.setSeries before falling through, so the series context stays available. An index outside the list would throw, so a test should use a real index.

For MOVIES and SERIES results, replaceToFragment builds a new MoviesGridFragment every time, which throws away scroll and paging state. If the fragment in R.id.fragment is already a MoviesGridFragment, I hand it the videos with setVideos, passing isResetVideosRequested so a new query clears the grid and a later page appends to it. Otherwise I create the grid with Channel.SEARCH instead of mData.getChannel(), since these are search results. MainActivityTest's start, idle and find become package-visible so the new browsing tests can reuse them. Those tests should check that tapping an episode plays that episode, and that paging keeps the same grid instance.